The click-callback interface in TalentDynamicListAdapter is hard to implement correctly. Its parameter names and order for thumbs-up, reply, follow and vote don't match what the adapter passes or what TalentCircleFragment uses. The callbacks should describe their arguments honestly, so implementers send the right values to the backend.

The listener interface inside TalentDynamicListAdapter declares onThumbsClick(thumbsState, position, isWonderful, resourceType), onReplyClick(position, isWonderful, resourceType), onFocusClick(parentId, position, type) and oVoteClick(index, ordinal, ordinal1). Java doesn't check parameter names across an override. So TalentCircleFragment already implements onThumbsClick as (dynamicId, dynamicUserId, oldStatus, position) and forwards the second argument to talentLogic.setThumbupTrend, where it means a type, not a user id. The declared names don't describe the arguments, and ordinal/ordinal1 tell a reader nothing. I'm fixing the interface to read (dynamicId, type, status, position), (dynamicId, type, position), (accountId, type, position) and (dynamicId, voteId, position). Position comes last everywhere.

For onFocusClick, the new order differs from the old declaration, so whoever calls it in the adapter has to be checked and probably reordered. I also want to rename the fragment's parameters to match. A test should check that a thumbs-up sends dynamicId, type and status to setThumbupTrend in that order, and that the position comes back intact.